Amounts in the product list, term picker and coupon cards go through several overlapping formatting helpers, so the same value can look different from screen to screen. Every amount should be grouped by thousands the same way, and referee phone numbers should be checked with one consistent rule.

Right now the product list row uses `formatAmount` for the applied amount and `formatTotal` for the total. The coupon adapters call `format` on strings, including ones with an "off" or "-" prefix. With separate helpers, each screen can group or round the same value differently. I want two entry points on `AmountFormatter`: one takes amount text, and one takes a number. The applied amount and the coupon values go through the text one, and the total goes through the numeric one. The term adapter and both coupon adapters need the same swap. The loan form's referee mobile check moves from `TextValidator.formatPhone` to a mobile normaliser on the same class.

Tests should pin down several things:
- Thousands grouping, including negatives.
- Prefixed text like "off25" passing through unchanged.
- Decimals such as 2500.5.
- Regrouping the ungrouped output giving the same result.
- Numeric formatting that hides float noise (0.1+0.2 shows as 0.3) and rounds 1234.567 to 1,234.57.
- Every written form of a mobile reducing to the nine national digits, with an empty result for short, long, empty or null input.
- Phone masking.